The button field on the progress screen's binding is named actionButton, but the layout and the update screen treat it as the start button. The binding, the update activity and the update tests should use the name startButton so they agree with each other.

ProgressBinding is a ViewDataBinding subclass that exposes its views as public final fields. It sets them from matching constructor parameters, including progressBar, messageText, percentText, a Button named actionButton, and toolbarBinding. Binding field names normally follow the view ids in the layout, so the actionButton name probably no longer matches the id the button is meant to have. I rename the field, the constructor parameter and the assignment to startButton. I keep the type and the parameter order the same, so any generated implementation that calls this constructor positionally still lines up, though the layout id and that implementation still need a check.

Every user has to follow the rename. In UpdateDeviceActivity that covers the enable and visibility toggles, the labels "Clean up", "Update now" and "Close", and the spots where the button is disabled during upload or erase. In UpdateDeviceTest it covers the clicks, the text assertions and the visibility assertions. No behaviour changes. The existing tests should keep pinning the labels and the VISIBLE/INVISIBLE states through the new name, and the project should compile with no leftover actionButton references.